When a request comes back with an expired token, the interceptor refreshes the token and retries, but the refresh can fail when the refresh token contains characters that are special in form data. Also, the first, expired response is never released before the retry. Token refresh should work reliably without leaking connections.

In `intercept`, when `isTokenExpired(response)` is true, the code calls `getNewToken()` and then re-issues the original request. The stale response is never closed, so its body and connection stay held while the retry runs. OkHttp expects a response to be closed before another `chain.proceed` call, and it may complain about or leak the connection. I close the response right after detecting expiry. I still need to check that `isTokenExpired` does not hand back anything that is read after this point. If it peeks at the body, it has to finish before the close.

In `getNewToken`, the refresh token is concatenated raw into a form-urlencoded body. A token with `+`, `/`, `=` or `&` would be corrupted or split into extra parameters. I encode it with `Uri.encode`, which percent-encodes each of these characters. Building the body with a `FormBody` would also work, but encoding the one value keeps the change small. A test should send a refresh token that contains these characters, then check that the server receives it exactly and that the expired response is closed before the retry.